The crash-comm logging helper that the database table code calls on upgrade and downgrade failures has an opaque name, `c_2.d`. Readers cannot tell what it does. It should have a descriptive name so the swallow-and-maybe-print behavior is understandable. Behavior must not change.

In DatabaseTable, the version-change paths wrap table recreation in a try/catch that catches Throwable. Each catch hands the throwable to `com.lordaren.ixvato.crash.comm.utils.c_2.d`, and it calls `printStackTrace()` only when that call returns false. The existing comment even has to spell out "printed only when c_2.d returns false", because the name says nothing. I plan to rename the class and method to `CrashCommLog.logThrowable`. That states what the helper takes and does, and the boolean return still reads naturally as "was it logged". I am keeping the fully qualified call instead of adding an import, to match the current style in these catch blocks.

This is a pure rename. The declaring class in the utils package has to be renamed too, and every other call site of `c_2.d` across the project needs updating. Those probably exist beyond this file, so I will search for all references before compiling. I will update the comment in the first catch block so it names the new method. No test logic changes. A compile plus the existing upgrade/downgrade tests should confirm that failures are still swallowed and printed only on a false return.